Upgrading a user's database from version 7 to version 8 should wipe the old chats and contacts and leave a fresh, working schema at version 8. At present the upgrade deletes the database file from under its open handle, so the rebuild is unreliable.

In onUpgrade, the case for newVersion 8 calls SQLiteDatabase.deleteDatabase on getDatabasePath(name). Then it runs onCreate(db) on the handle it was given. SQLiteOpenHelper runs onUpgrade inside a transaction on that open connection, so removing the file underneath it is fragile. The tables that onCreate makes, and the version stamped at the end, may go to a file that has already been unlinked, or the call may fail on that storage. This helper extends SDCardSQLiteOpenHelper, so the path handling probably differs from the stock helper too. I want to stay on the open handle. I will drop each table with DROP TABLE IF EXISTS, covering the thirteen names from im_msg_his to greeting_people, and then call onCreate. The IF EXISTS guard covers older files that lack some of those tables. That list has to match what onCreate creates, so I should check it. The class comment also needs to stop saying the name is kept for deletion.

A test should open a database named "upgraded" at version 7 and insert a row into im_user. Then it reopens the same file at version 8 and asserts that getVersion is 8 and that im_user has no rows.